The data binding classes fill their static view-id maps with references like `R.ViewIds.titleTextView`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings fail to build. The id-to-slot maps should use the real resource ids.

The static block in FragmentMainNewSpecialBindingImpl fills sViewsWithIds with ids for rv_special, titleLayout, statusBarLayer, titleTextView and closeImageButton, mapping them to slots 2 through 6. Every reference goes through `com.tencent.podoteng.R.ViewIds`. View ids from layout XML probably live in `R.id`, which is where the framework's generated constants sit. So the fix is to point each entry at `R.id` and keep the same id names and slot numbers. The comment says slot 1 is intentionally absent because tvSpecialRank is found by its tag, and that stays true. I could add a `ViewIds` alias instead, but that would hide the mismatch, and every sibling binding class needs the same correction anyway.

The same swap is needed in the event center, booklist detail, lottery record, gift, special viewer, comment reply and viewer ticket dialog bindings, along with others. Some use the fully qualified `com.tencent.podoteng.R` and some use a bare `R`, and I keep whichever form each file has. The slot indices must still match the casts in each constructor. A test should inflate this layout and check that rvSpecial and closeImageButton come back non-null with the right types.